HorizontalGridLayout does not compile. Its inflate call names the layout with a camel-case identifier, which is not a valid Android layout resource name, and the file never imports the app's R class. The view should build and inflate its hosted HorizontalGridView normally.

Right now the constructor inflates R.layout.horizontalGridLayout into itself and then looks up R.id.horizontalGridView. There are two problems. First, R is never imported, so it only resolves if this class happens to live in the same package as the generated R. Second, layout resources are named after their files, and those file names may only contain lowercase letters, digits and underscores. A layout file called horizontalGridLayout can't exist as-is, and the generated field won't exist either. The view ID can stay camelCase, because android:id values aren't limited that way.

The fix is to import com.ultratvneo.purple.player.R explicitly and reference the layout as horizontal_grid_layout. The layout XML file needs that name too, and it still has to declare a HorizontalGridView with the horizontalGridView ID. Any other places that refer to the old layout name probably need updating, which I still need to check. A good test is to construct the view and confirm that the grid is found and non-null.